When a GCM push arrives without a "custom" payload, the handler crashes instead of showing the notification. A push with a missing "custom" field should act like one with malformed JSON: display the message text, and open SplashActivity when tapped.

The handler reads "message" and the "custom" string from the bundle, then parses the custom string into a PushNotification with Gson. A parse exception is caught, logged, and replaced with an empty PushNotification. But if "custom" is absent, customJson is probably null, and Gson's fromJson returns null for null or empty input rather than throwing. The catch never runs, and the following pushNotification.setMessage(message) throws a NullPointerException.

The fix is to check for null after the try/catch and fall back to the same empty PushNotification. I could guard customJson before parsing, but a null check on the result also covers blank strings and JSON "null". The comment about malformed input should also mention the missing case. A test should send a bundle with a message and no "custom" key, and confirm a notification with that text is built and that its tap target is SplashActivity.